The coroutine behind "select the category of the graphic item at a position and scroll the category list to it" is written against packages like `lang.Unit`, `coroutines.CoroutineScope`, `continuation.Continuation2`, `suspend.SuspendLambda` and `functions.Function2`. These are not the Kotlin standard library or kotlinx.coroutines types, so the class probably cannot be built or launched like the rest of the app's coroutines. It should be expressed in terms of the real Kotlin coroutine runtime so the insert-graphic picker can start it normally.

Today `SelectCategoryCoroutine` extends a `SuspendLambda` and implements a `Function2` imported from unclear packages. Its constructor, its `create` override and its `invoke` all take or cast to a `Continuation2` type. `invoke` casts its first argument to a `CoroutineScope` from a `coroutines` package and passes `Unit.INSTANCE` from `lang`. `ResultKt`, `Intrinsics` and `CoroutineSingletons` also come from short, unclear packages. None of these are the types that kotlinx.coroutines' builders hand to a suspend lambda. The fix is to point every import at its real home: `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

Because the real type is named `Continuation`, not `Continuation2`, the constructor parameter type, `create`'s return and parameter types, and the cast in `invoke` all have to be renamed too. Otherwise `create` would no longer override the runtime's `create(Object, Continuation)`. The other imported names stay the same, so references inside `invokeSuspend` should need no edits, though I still want to check them. I could keep local shims in those odd packages instead. I'd rather not: several sibling coroutine classes, such as `LoadAlbumImagesCoroutine`, `SaveImageCoroutine` and `ResetStateCoroutine`, are moving to the same standard types, and a shim would have to mirror the runtime's contract exactly.

The field layout (`index`, `controller`) and the way `create` rebuilds a fresh instance with the same position and fragment stay as they are. The call sites that construct this coroutine with a continuation still need a look to confirm they pass the standard `Continuation`. A test should launch the lambda on a scope and check two things: the category of the item at `index` gets selected and scrolled to, and `create` returns a new instance carrying the same `index` and `controller`.